The experiment API wrapper that notifies the server of app open and then assigns eligible experiments no longer builds against the current retry helper, assignment request type and open-notify listener interface. It needs to compile again and keep its behaviour: retry failed assignment calls with backoff, and still run assignment when the open notification yields nothing.

Right now the assignment call is wrapped in a retry helper using `attempts = 3` and `shouldRetry`, builds `AssignEligibleExperimentsRequest` with `makeAssignments = false`, and implements `onNoomOpenNotifyCompleted` with a non-null `NotifyNoomOpenedResponse`. Those signatures seem to have moved under this class: the helper now takes `maxAttempts` and `retryWhen`, the request apparently has no `makeAssignments` argument, and the listener now passes a nullable response. I'm adapting this file to them rather than adding shims to the shared APIs. The retry semantics stay as they are: three attempts, retrying while `!response.isSuccessful`, exponential backoff capped at 10 seconds. I should still check that the request's current defaults don't quietly turn assignment on where `false` used to be sent.

For the listener, I'm making the suspended type `NotifyNoomOpenedResponse?` and resuming with whatever arrives. A null from the notifier then behaves like the 10-second timeout: `withTimeoutOrNull` yields null and assignment still runs. That code path already has to handle null, so nothing further is needed. A test should cover a null listener response, a timeout, and a retry that stops after three unsuccessful responses.